Tests that drive the players under Robolectric leak Glide state between tests. Glide is a single instance for the whole process, so a slide load still in flight when one test ends can land in the next test's board. Each test needs to start with a clean Glide. The new player tests also need a simple way to drain the main looper.

The test host activity already has a `waitFor` helper that runs the main looper until a condition holds, because the players do their work on their own threads. It has nothing that resets Glide. Glide's singleton outlives each Robolectric test. So do the `RequestManagerRetriever`'s cached application-level manager and any requests that are still pending. A slide load cut off at one test's end can then hold its slide in the next test, and an assertion like "board drawable is non-null" stops being reliable. I will add a static reset that calls Glide's private static `tearDown` through `ReflectionHelpers`. It will also null the retriever's `applicationManager` field so a fresh manager is built against the new Glide. Reflection is the only way in, since neither member is public.

The other test files have to call this reset when a test ends: the new LivePlayerTest in its `@After`, and PlayerActivityTest at the end of its test. I will also add a small `idle()` that idles the main looper once through `shadowOf`. Tests use it to prove something has not happened, such as chat arriving while paused, without waiting on a condition. The check on the reset is that slide waits pass the same way whatever order the tests run in.